When a thematic gadget's throwable lands, the helper that picks which living entities in the radius the thrower may hit edits the list of nearby entities in place. It should build its own filtered result and never change that list, so hits cannot fail or disturb other users of it.

Right now `targets` takes the list from `GadgetUtil.effectCircle` and calls `removeIf` on it. It drops every entity when the projectile's owner (`method_24921`) is not a `class_1309`, and otherwise drops those `ThematicAbility.canHit` rejects. That only works if `effectCircle` hands back a fresh, mutable list. If it returns an unmodifiable list, `removeIf` throws. If it returns a list that is shared or cached, other code sees entities vanish. I still need to check which of these it actually does. Either way, the filter should not depend on that detail.

So I'll stream the circle's result, keep only the entities that pass the same owner and `canHit` test, and collect with `toList()`. The filtering rules stay the same, including the empty result for an owner that is not living. The catch is that `toList()` gives an unmodifiable list, so I need to look at the callers of `targets` and its overrides to make sure none of them add to or remove from what it returns.

A test should pin down three things. First, an owner that is not living yields no targets. Second, only entities that `canHit` allows come back. Third, the list from `effectCircle` is left untouched after the call.